The market-data loaders (getData, getCoins, getSpotSymbolsList, getBaseSymbolsList, getUContractList, getMarketTags, setOptional, setMoveToTop) can only be called as extensions on a LifecycleOwner. Some callers want to pass the owner as an ordinary first argument, getData(owner), and get exactly the same behaviour.

Today each loader is declared as an extension on LifecycleOwner, so a Kotlin caller has to write owner.getData() or rely on an implicit receiver. Callers that hold the owner as a plain value, or that prefer a free-function style, have no matching form. I don't want to change the existing extensions, because every current call site depends on them. So I'm adding same-named top-level overloads that take the owner first and just delegate to the extension. setOptional and setMoveToTop pass their type, symbol and addOrSub or scope arguments straight through. That leaves one implementation and no room for the two forms to drift apart.

The catch is that an extension on LifecycleOwner already compiles to a static method whose first parameter is the receiver. A plain overload with an owner parameter would therefore have the same JVM signature and clash. Giving each overload a distinct @JvmName with an "Of" suffix avoids that. Kotlin callers still use the plain names, but Java callers will see the new ones as getDataOf and so on. A test should check that each overload triggers the same load as its extension call for the same owner and arguments.